The trip detail screen's view binding class has two problems. It imports the old support-library widget classes, which no longer match the AndroidX and Material components the project uses. It also resolves the `recyclerView` and `toolbar` ids through a third-party picture library's R class, so those lookups may hit ids from the wrong package. The binding should use the AndroidX/Material types and take every view id from the app's own resources, so the screen binds reliably.

Right now `TripDetailActivityV2_ViewBinding` imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, RecyclerView and Toolbar from the support and design packages. It also imports `com.luck.picture.lib.R`. Because of that import, the unqualified `R.id.recyclerView` and `R.id.toolbar` lookups resolve against the picture library's ids. The other fields already use the fully qualified `com.brivelin.sixfoot.R`. The existing comment describes this split and says that changing the import changes which ids those two lookups use. That split is the fragile part. If the library's ids differ from the app's, `findRequiredViewAsType` fails for views that really are in the trip detail layout.

I'll point the imported R at `com.brivelin.sixfoot.R`, so every lookup uses the same resource class, and drop the comment since it would no longer be true. I'll leave the remaining explicitly qualified references alone; they are redundant now but still correct. The widget imports move to `com.google.android.material.appbar` for AppBarLayout and CollapsingToolbarLayout, and to `androidx` for CoordinatorLayout, RecyclerView and Toolbar. They have to match the field types in `TripDetailActivityV2`, or the class arguments in the lookups won't match.

The activity's field declarations probably need the same AndroidX types, and the layout XML should reference the matching widget classes; both still need a look. `CallSuper` and `UiThread` still come from `android.support.annotation`, so those imports probably need migrating too, once the annotation dependency is swapped. A test should inflate the trip detail layout and confirm every field binds without a missing-view or wrong-type error, especially `recyclerView` and `toolbar`.